The Search feature's DI wiring binds and requests its view as `UserListContract.View2<User>`. Related factories type their views as `View2` too. These should use the regular `View` types, so the Search module, presenter and component agree with the rest of the contracts and the Dagger graph resolves.

Right now SearchViewFactory implements Factory of `UserListContract.View2<User>`. Both get() and proxyProvideView return that type, and they delegate to SearchModule.provideView() behind a non-null check. In Dagger the generic type is part of the binding key. So the factory, the module's constructor, field and @Provides method, SearchPresenterFactory's providers and newInstance, SearchPresenter's constructor and base-class type argument, and the provider field in HomeSearchComponent2 all have to name the same type. If any one of them still says `View2<User>` while another says `View<User>`, the key no longer matches.

I'm moving the whole chain to `View<User>` together instead of adding a bridging binding. I'm also replacing the odd scope annotation with @ActivityScope and the factory import with dagger.internal.Factory. The Guide, Share, Splash and Upload view factories get the same rename. The Javadoc still mentions View2 and probably needs updating. A test should check that the graph resolves and that a null view still raises a NullPointerException.